The airport map overview shows every FCO place at once, whatever its zoom level, which crowds the first view. Places should appear only from their own zoom level or farther out. The navigation preview should also show, in its slider, the promotions of shops the route passes.

Today the navigation test opens the airport map and waits for 32 markers, which is every FCO point, because the overview zoom sends no floor and nothing limits places by zoom. Once places show only from their own zoom level or farther out, the overview settles at 20 markers. The other map tests that wait on the same overview count have to move to 20 as well. The marker at 41.7968, 12.2558 that opens "Gate E21" should still be among them, so the rest of the flow can stay as it is.

The preview screen is the other half. Once the route is drawn and "(506 m)" shows, the slider should show the promotion of a shop the route passes. The test should pin down the exact text "Moda Roma: 20% off", so a generic promotion can't satisfy it. I wait for it with waitForText, not a one-off check, because it probably arrives after the route loads. The existing checks on duration, the security note and the polylines stay.